On the small-device keyboard, the changeable "X" key goes back to the wrong character. After the app assigns a new character to that key, the label looks right at first. Toggling shift, or anything else that relabels the keyboard, then shows the label of whatever the key was first built with. Relabelling can also crash when the fraction key has not been created yet. Relabelling should always use the key's current character, should work before the fraction key exists, and should stay consistent while the key list is still being built.

Today the two overridden methods that assign a new Nut to nutX update its text, its text size and its R.id.id_send_object tag. They never touch listView, where getNutX registered nutX as a ViewNutModel paired with its original Nut. updateNut walks listView and sets each view's text from getLabel(viewNut.nut), so nutX gets relabelled from that stale Nut. The send tag stays correct, so only the label is wrong. I'll add a small replaceNutX helper that finds the entry whose myText is nutX and replaces it with a new ViewNutModel holding the new Nut. Both setters call it after updating the view. A full rebuild of the list would be heavier, and mutating the model in place might not be possible if its fields are final, so I'll check that before settling on replacement.

updateNut also calls nutFrac.setImageResource unconditionally. The existing comment says nutFrac is only assigned once the upper rows reach the fraction key, so a shift toggle or relabel before then throws a NullPointerException. I'll return early when nutFrac is null. The listView relabel loop comes first, so it has already run by then.

listView is iterated in updateNut and appended to in getNutX and getNutShift. If those can overlap, the for-each in updateNut could hit a ConcurrentModificationException. I'll mark updateNut, replaceNutX, getNutX and getNutShift synchronized so they share the instance lock. That only helps if every other writer to listView also takes the lock. Other builders probably add to it too, which still needs a look. Tests should assign a new Nut to nutX, call updateNut, and assert the label matches the new Nut in both shift states. They should also check that updateNut does not throw while nutFrac is still null.